On the main screen, the computer level spinner does not show the stored level when every seat uses the same preset (for example "3,3,3,3"), probably falling back to the custom entry. It should select the matching preset level so the displayed choice reflects the actual setting.

Right now positionIndexToComputerLevelList is filled directly from the preference_computer_level_values array, so each entry except the custom one last is a full preset string like "3,3,3,3". According to the comment I'm adding, refreshMainScreen looks the stored levels up in this list. That lookup probably works with the normalized single-level form ("3"), so a preset never matches and the spinner can't land on it. The fix is to normalize each preset with Check.normalizeLevels as the list is built, so both sides of the lookup use the same form.

I'd rather do this at the one place the list is built than change refreshMainScreen or the resource array. It keeps the display labels from preference_computer_levels unchanged, and a list index still lines up with a label index. I still need to check that Check.normalizeLevels collapses a uniform preset to one value and leaves the custom entry alone, and that PreferenceSelectionListener still writes a level format the rest of the app accepts when a single value is selected. A test should confirm that a stored uniform level selects the matching spinner position and that mixed levels select the custom entry.